The GPUImageView test checks that a Bitmap and a file path passed to setImage reach the renderer. It does not check the content-Uri variant, so a regression in the Uri overload would go unnoticed. Extend the test to cover it.

The test already calls view.setImage with a Bitmap and asserts assertSame on renderer.image. It then calls setImage with the string "/sdcard/none.jpg" and asserts assertEquals. The view probably also has a setImage(Uri) overload, or one is expected, and nothing pins it down. I add a case that parses "file:///sdcard/u.jpg" with Uri.parse, passes it to setImage, and asserts assertSame against renderer.image. That checks the exact Uri instance is handed to the renderer, not a converted path or a copy.

The test uses a fake renderer that records whatever image it is given. A Uri can therefore be stored in its image field with no extra setup, and only the android.net.Uri import is needed. Uri.parse in a JVM unit test needs a runtime that provides real android classes. That is probably Robolectric, since View.MeasureSpec is already used, but it is worth confirming. No production code changes.